x-action-menu currently renders whatever is passed in its "trigger" slot ahead of its list items, inside an extra wrapper view. The menu should render only the items of its list as a column of texts, with no trigger content, so it shows just the menu entries. Tapping an item must still emit click and item-click with its index.

Today the render builds a text node per entry in `list`, each with a tap handler that emits click and item-click with the item's index. It then returns an outer view holding two children: `renderSlot(this.$slots, "trigger")` and an inner view wrapping those texts. So any trigger content the parent supplies ends up inside the menu's own tree, above the items. That is the behaviour I want to drop. I will have the render return a single view whose children are the item texts directly. Keeping the slot and leaving it empty would still leave the extra nesting and an unused slot in the component's contract, so I remove both. I also update the class doc comment so it no longer mentions the trigger slot. The import block lists `renderSlot` twice, so I delete the duplicate entry while I am there.

Callers that relied on the trigger slot appearing inside the menu probably need a look, since that content will no longer render. Styling that targeted the inner wrapper view may shift too. A test should pin down three things. With a non-empty list and some trigger slot content supplied, the root view's children are exactly one text per item, in list order, and contain no slot content. An empty list yields an empty view. Tapping the item at a given index emits both click and item-click carrying that index.